BackgroundTask is hard to read because of leftover generic names and pointless temporaries. The download constructor takes parameters called content, destination and target, which hide that they are the direct URL, the user agent and the cookie. run() copies the mode into a local it checks only once, the SPIR-V asset copy uses str and a duplicate count variable, and the catch copies the exception into a redundant local. The code should read clearly and keep its behaviour exactly as it is today. The same tidy-up is being done in the other launcher classes.

The mode-0 constructor of BackgroundTask stores three strings into content, destination and target. The parameters share those field names, so nobody can tell what a caller is meant to pass. The download branch of run() then uses content as the URL. Since this constructor is the one the download service calls, I'm naming the parameters directUrl, userAgent and cookie. The fields keep their names, because other branches of run() read them under different meanings. Renaming the fields would mean working through every branch, which is a larger job than this cleanup.

In run() the local i only mirrors this.mode and is checked once, so I'll test mode directly. In the SPIR-V copy loop, str becomes name, since it is an asset file name used for both the "spirv/" asset path and the output File under rootDir. The count variable only duplicates read, so I'll drop it and write buffer up to read. The break on read <= 0 stays as it is, and so does the existing comment that a read of 0 or -1 ends the copy. The outer catch assigns e2 to error just to hand it to UiTask with kind 11. I'll pass e2 straight through.

None of this should change behaviour. The same assets get copied to the same targets, the same exception object reaches UiTask kind 11, and constructor argument order is untouched, so callers need no edits. A useful check is that the project still compiles. A regression test should confirm that every asset listed in names lands byte-identical in rootDir, and that a failure during the copy still reaches UiTask kind 11.